The shared toolbar include is referenced inconsistently across screens: some use `toolbarView`, some `toolbar`, and the include ids and title setters vary. The toolbar layout is being unified, so the gene order payment screen must compile against it and keep its "支付" title, hidden default title and back navigation.

Today the payment view model sets "支付" on the included toolbar binding. It then clears the inner Toolbar's own title, makes that Toolbar the support action bar, and attaches OnNavigationClick, all through the child `toolbarView`. Other screens reach the same widget as `toolbar` or as `toolbarView`. The include ids also differ (`includeToolbar`, `headLayout`, `toolbar`), and the title setter is `setTitle` in some places and `setTitleText` in others. Once the shared layout names its Toolbar view `toolbar`, the generated binding field `toolbarView` disappears and this class stops compiling.

Only the field name changes here. The include id `toolbar` and the `setTitle("支付")` call already match the unified form, and the behaviour should not change at all. The code could also suggest adding an alias in the layout, but I would rather have one consistent name than keep both. The other screens that still use `toolbarView`, and any further ones that use the old names, need the same rename. A test should check that the toolbar shows "支付" with no duplicated default title, and that the back arrow still runs OnNavigationClick.